Rendering code uses several different 2D matrix types for the same job. The graphics renderer works with `Transform2D`, the metafile renderer with `AffineMatrix`, and nodes such as `PathGeometry` and `RenderTransform` hold a matrix from yet another package. Transforms passed between the painter, the shape converter and these renderers do not line up, and each type behaves slightly differently. The graphics renderer should use the shared matrix type in `drawing2d` that the rest of the rendering code is moving to. Its placement, scaling, fit-to-size and per-shape stroke transforms must render exactly as they do today.

The graphics renderer builds a view matrix in `createMatrix`. That method reads the painter's current transform, keeps its four linear elements, converts the offset to device units, and prepends a translation to (x, y), also in device units. The two public render paths then prepend a uniform scale. One path uses the caller's `scale`. The other uses the smaller of the width and height ratios, so the aspect ratio is kept. Each path saves the painter's transform, sets the new one, renders the node, and restores the saved transform. For stroked shapes, the visitor pushes a copy of the current transform onto `matrixStack` and prepends the shape's own transform from `MatrixConverter.convert`. `restoreState` pops the copy and casts it back. Every one of those places is typed as `Transform2D`.

The problem is the mix of types. The painter and the converter are being moved to a single `Matrix` class in `drawing2d`. That class is a mutable affine transform stored in doubles, acting on row vectors, where Prepend means "apply before this one". The metafile renderer and the node classes are moving to it as well. If this renderer kept `Transform2D`, values from `getTransform()` and `MatrixConverter.convert` would no longer match its declarations. The cast in `restoreState` would also fail at runtime whenever the stack holds the new type.

I am retyping this renderer to the shared `Matrix` rather than adding adapters between `Transform2D` and the new class. An adapter would keep two types alive and add a conversion on every save and restore, which is exactly what the consolidation is meant to remove. The new class documents the same Prepend semantics the renderer's comments depend on: scale before translation, and the shape transform in local space. So the logic can stay as it is, and only the types change.

There are details I still need to check in the new class rather than assume. `createMatrix` reads `getElements()` into a `float[]`. The new `Matrix` stores doubles, so I must confirm it has a `getElements` that returns floats. `getOffsetX` and `getOffsetY` now return double, so I need to confirm `FloatPoint` accepts those values or add a narrowing cast. The renderer calls `scale`, `translate` and the prepend in the stroke path with `MatrixOrder.Prepend.ordinal()`, an int. I need an overload taking an int order, or I need to pass the enum. It also calls `copy()`. Passing floats into the double constructor is fine.

Beyond this file, `Painter.getTransform` and `setTransform` and `MatrixConverter.convert` have to use the new type. The metafile renderer, `PathGeometry` and `RenderTransform` are moving to the same class. Anything else that still names `Transform2D` probably needs the same treatment, and I should search for remaining uses before removing it.

A test should pin down the matrix each render path installs. With a non-identity painter transform, rendering at (x, y) with scale s should give a linear part scaled by s and an offset that is the device-unit (x, y) mapped through the painter's linear part plus its converted offset, not scaled by s. Fit-to-size with a 200x100 target for 100x100 bounds should give scale 1. After rendering, the painter's transform should equal the saved one. For a stroked shape, the transform must be restored after `restoreState`, which also checks that the pop-and-cast works with the new type.